In Info_Pager's onCreate, the custom action bar setup reads the DISPLAY_SHOW_CUSTOM constant through the instance returned by getSupportActionBar(). Linters and the compiler flag this as accessing a static member via an instance, which is misleading. Reference it statically instead, with the action bar behaving exactly as before.

Right now onCreate calls getSupportActionBar() twice on one line: once to call setDisplayOptions and once just to reach the DISPLAY_SHOW_CUSTOM flag. That flag is a static constant on the androidx ActionBar class, so the second call does nothing but produce a warning and suggest that the value depends on the instance. The fix is to name the class directly. That means importing androidx.appcompat.app.ActionBar next to the existing AppCompatActivity import. I use the androidx class, not the framework android.app.ActionBar, because getSupportActionBar() returns the androidx type. The constant's value doesn't change, so the display options end up the same.

I considered storing getSupportActionBar() in a local variable to also tidy up the repeated calls to setCustomView and the later ones. But the goal is only the static access, so I'll keep this narrow. The possible null return from getSupportActionBar() is not handled today, and this change leaves that as it is. No test is needed beyond confirming the custom action bar still shows on this screen.